The seek (search) screen's result rows do not reflect a game's download state when the user comes back to the screen. If an APK was left half-written on disk while the screen was away, the row should show that download as paused once the screen is resumed, rather than a stale state. Rotating the device on the seek screen must also keep the screen open and not finish it. Users who leave mid-download and return, or turn their phone, should see an accurate, stable screen.

The existing SeekActivityTest cases only open the screen, search, and work with the history chips. None of them exercises the lifecycle: what the result rows show after a pause and resume, or whether a configuration change survives. The rows carry a download button in item_game_iv_gurl, and its drawable tells the user the download state. If the state is read only when the row is first bound, a partial APK that appears on disk while the activity is paused is probably never picked up. A recreate may also trip over state that is not restored.

I want the screen to re-check each visible row's download state on resume, so a part-written file shows the paused icon, R.drawable.jx. I also want recreate to leave the activity running. The fix itself lies in other files that I still have to look at. I could check the download manager directly, but testing through the row's drawable pins down what the user actually sees.

The test builds the activity through an ActivityController so it can drive pause, resume and recreate. It searches for "星辰" and pauses. It then writes 1000 bytes to com.gamesite.xingchen.apk in the apk directory from FileUtils.getDir, and resumes. It waits until the first result row's button drawable was created from R.drawable.jx. It deletes the file right away so other tests do not see it. Finally it recreates the screen and asserts that neither the old nor the new activity is finishing. The waits use StandIn.until, because binding may happen off the main thread.